Cancelling a pending picture "show" has no effect: even when the cancel arrives within the one-second delay, the show is still recorded. Analytics then count pictures as shown that the user never really saw. A cancel issued before the delay ends should stop that picture's show from being recorded.

Right now the queue-show path posts a what=2 message whose obj is a freshly built Object[] holding picId and from. The cancel path calls handler.removeMessages(2, picId). Handler matches obj by reference, not by equals, so a String never matches that array and nothing is removed. The show always goes through to processor.addRecord. I could keep the array and store it in a map keyed by picId so cancel can find the same instance. That adds state that has to be cleaned up, though. It is simpler to make obj the picId itself and pass it through intern() both when queuing and when cancelling, so equal ids become the same reference. from then goes into the message's data Bundle as a Serializable, which should work for the From enum. handleMessage has to read both values back the new way.

The what=3 branch still uses its Object[] and is unaffected. Several pending shows for the same picId would all be removed by one cancel, which probably matches what a cancel should mean. A test should check two things. A queued show cancelled before the delay ends records nothing. An uncancelled show records a ShowItem with the right picId and from.